The pull-to-refresh list is supposed to hide its refresh header at rest, but the "下拉刷新" row still takes up a full line above the first data row. At rest the header should take no height at all. When the user pulls down it should grow and show "松开刷新", so content starts at the top and the pull gesture still gives visible feedback.

Right now `RefreshListView` adds the text row straight in as a header view. `setHeaderHeight(0)` gives it `AbsListView.LayoutParams` with height 0. The problem is that ListView does not treat a row height of 0 as "take no space". A row whose height is not positive is probably measured by its content, so the header comes out at its natural text height. Tuning that number further doesn't help, because the list itself reinterprets it. My fix is to put the text row inside a plain container and add that container as the header. The height of 0 then sits on the row's params inside the container, where it is honoured literally, and the container wraps to it. `setHeaderHeight` keeps changing only the inner row's height. The inner row's params now always exist, because they are set when it is added to the container, so the null fallback can go. The old worry about keeping the list's header-type params intact no longer applies, since the list only ever touches the container's params.

Tests should pin down three things. First, at rest the list's child 0 has a height of 0 after layout, while the first data row is still child 1. Second, after a down-and-move pull plus a layout, that child is taller than 0. Third, its inner text reads "松开刷新". The release should still trigger the refresh callback.